The view-binding classes for the goal details screen and several related screens do not resolve their view ids through the app's standard id resource class. Instead they reference `R.ResourceIds` or `R.ViewIds`, which the generated resources probably do not provide, so these bindings fail to compile or cannot be trusted to find the right views. Every binding should look up its child views through the normal view id resources. The lookup order, the null handling and the declared view types should stay the same, so that screens such as goal details, goal edit and card payment bind reliably again.

`GoalDetailsBinding.bind` walks a labeled `missingId` block. For each required child it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing view is reported. Included layouts follow the same pattern: `layout_account_history_loading_overlay` and `layout_overlay_progress` are found by id and then passed to their own binding classes. Every one of these ids is currently read from `R.ResourceIds`. The sibling bindings use `R.ViewIds` or `R.ResourceIds` for the same purpose: `GoalEditBinding`, `CardPaymentBinding`, `NavBarProgressBinding`, `GoalEditTextBinding` and `CreateAccountBinding`.

The cause is the id source itself. Android's generated resource class places view ids under the nested `R.id` class. Neither `ResourceIds` nor `ViewIds` is probably something the build generates. Those references either do not compile, or they resolve against something that is not kept in sync with the layouts. The id names themselves match the layout ids, such as `vNavBar`, `vHistory` and `to_save_instance_state_id`. Only the qualifier is wrong.

One option is to add alias classes named `ResourceIds` and `ViewIds` that forward to `R.id`. That would leave the bindings untouched, but `R` is generated and rebuilt, so hand-written additions there would not last. They would also keep two or three spellings for the same concept. Pointing every lookup directly at `R.id` is the smallest change and matches what the rest of the toolchain expects. It is also consistent across files, which matters because `vNavBar`, `vBuiltinErrorContainer` and `vSwipeToRefreshContainer` appear in several bindings and should resolve to the same integer everywhere.

Nothing else in `bind` should move. The order of lookups stays the same, so the "first missing view wins" behaviour is unchanged. The unchecked cast of `rootView` to `LinearLayout` for `contentRoot` stays, as do the typed assignments. A view of the wrong class under an id such as `vHistory` still throws `ClassCastException` rather than reporting a missing view. `progressDummy` stays a plain `View`. The included-layout bindings still run their own `bind` before later lookups here, so a failure inside them still surfaces as their exception. The main edge case is an id name that exists under the old qualifier but not as an `android:id` in the layout XML. I need to confirm that every name used here, including `to_save_instance_state_id` on the `CoordinatorLayout`, is declared in the goal details layout. Otherwise, switching to `R.id` just turns the problem into a missing-symbol or a runtime missing-view failure.

Beyond this file and the five siblings, other binding classes probably use the same qualifiers. I should search the module for every use of `R.ResourceIds` and `R.ViewIds` and convert them all in one pass. A single remaining reference would keep the build broken. Any non-binding code that reads ids through those qualifiers also needs a look.

For tests, I would inflate the goal details layout and call `GoalDetailsBinding.bind` on it. The test should assert that it returns without throwing and that fields like `historyList`, `navBar` and `swipeRefresh` are the views carrying the expected `R.id` values. A second test should remove one required child, for example the view with `vComment`, and check that bind fails with the missing-view error for that id rather than a later one. That pins down that the id stored before the break is the one reported. The same smoke test is worth running for the goal edit, card payment, nav bar progress, goal edit text and create account bindings.